The pin-location use case currently lives in the app's map package and takes a dedicated pin-location API. Other use cases take data "sections" instead. Move PutPinLocationUseCase into the data.location package and have it depend on the location section, so location logic follows one consistent data-layer structure.

Right now ProviderFactoryHa imports PutPinLocationUseCase from app.map and builds it by passing p1.instance() as putPinLocationApi. The use case is changing in two ways: it moves to data.location, and its constructor parameter becomes locationSection. So the factory's import has to follow the move, and the named argument has to be renamed. I keep resolving the dependency with p1.instance() and not an explicit type token. The parameter's declared type should drive inference, and the provider for UpdateLocationUseCase follows the same pattern.

Anything else that references the old package also needs the new import. TypeTokenIa is one example. Other construction sites are being moved to section-named parameters in the same sweep. One thing I still need to confirm is that a binding for the location section type exists in the Kodein module. Without it, instance() fails at resolution time instead of at compile time. A test should resolve PutPinLocationUseCase from the container and check that it builds with the location section injected.